The channel ring view misbehaves in three ways. A ring made in code, or from XML without a channel name, can crash on draw because a missing name ends up as null text, which a real canvas rejects. The centre text is placed using the view's position in its parent, so any ring not at the parent's top draws its label too low or out of sight. The arcs also overshoot: 50 percent sweeps 181 degrees and 99 already closes the circle. The ring should draw without a name, keep its text centred wherever it sits, and map 0 to 100 exactly onto the circle.

Right now `channelName` starts as null and is only set inside the `attrs != null` branch, where it comes straight from `a.getString(R.styleable.ChannelViewStyle_channelName)`. That call gives null when the attribute is absent, so both the no-attrs constructor and an attribute set without `channelName` leave the field null. If the checked text drawn later is, or comes from, this name (probably, given how `textToDraw` is used), `canvas.drawText` gets null and a real canvas throws. I want the field to start as an empty string and be overwritten only when `a.hasValue(...)` says the attribute is there, so a missing name stays empty and is never null. I also update the constructor comment to say that the name stays empty without attrs.

The text baseline is worked out as `(getTop() + getBottom() - fmInt.bottom - fmInt.top) / 2`. `getTop` and `getBottom` are in the parent's coordinates, but the canvas in `onDraw` is view-local, so the result is only right when the view sits at the parent's top. A ring laid out at top 300 puts its baseline about 300 pixels below where it belongs. Using `getHeight()` instead keeps the same formula in local terms: with a height of 200, a font top of -30 and a bottom of 8 it still gives 111, but no longer depends on where the parent places the view.

The arc sweep is integer maths over `PERCENT_MAX_VALUE`, which is 99, while the values run 0 to 100. So 50 becomes 181 degrees, 99 is already a full turn, and 100 goes past 360. The inner arc makes this worse by dividing by a literal 99 instead of the constant. I am setting the constant to 100 and using it in both `drawArc` calls, so 50 gives 180 degrees and only 100 gives a full circle. Patching the inner literal on its own would keep the off-by-one, and scaling by a float would change what integer values draw for no gain. The arc comment needs to describe the new mapping.

What stays as it is: the colour and size defaults still fall back to 0 without attrs, and the arcs still start at 270 and run clockwise. Values above 100 would still sweep past a full turn, and I am not changing that here. Whether any caller relied on 99 meaning full also needs a look. Related touch and colour-picker fixes go in alongside, but they do not affect this file.

Tests should draw on a real native-graphics canvas, which throws on null text the way a device does. They should draw a ring built with no attrs, one built with an empty attribute set, and that second one again after `setNormalSide(0)` and `setChecked(true)`, and none of these draws may throw. A second test draws a checked ring laid out at top 0 and then at top 300, records the baseline passed to `drawText` each time, and checks that both are equal.